The callbacks in HomeActivityV1 that handle taps on bride/groom cards name their WedFormDTO parameter `obj`. That name says nothing about what is being passed. Give the parameter a descriptive name so the handlers read clearly and match the rest of the code. Behaviour must not change.

Both `onClickImage` and `onClickItem` take a `WedFormDTO obj` from the listener interface the activity implements. `onClickImage` passes it straight to `BrideGroomOptionDialogFragment.newInstance` and then shows the dialog under the "BrideGroom" tag. `onClickItem` branches on `count`, and when it is 0 it clears `mVideoTheme`. The generic name hides what the argument is, so I am renaming it to `wedFormDTO` in both overrides. That matches the type and is probably the convention used elsewhere. The call to `newInstance` in `onClickImage` needs the same rename.

This is a pure rename. Java overrides ignore parameter names, so the interface declaration doesn't have to change for this to compile. For consistency I may still update it and the other implementers, and those files need a look. Inside `onClickItem`, any later use of `obj` beyond the `count == 0` branch has to be renamed too, or the build fails. No test changes are needed beyond the existing ones still passing. If a test is added, it should check that tapping an image still opens the dialog with the same DTO.